The settings screen still depends on the account-tracking use case under its old name and package. The account use case has moved to the app's own account package and been renamed. The settings screen should follow that so it keeps compiling and gets account data from the same observable source as everything else.

SettingsFragment currently imports TrackAccountDataUseCase from a top-level `account` package and injects it through Koin into the field `trackAccountDataUseCase`. The use case has been relocated under `app.account` and renamed to AccountDataObservableUseCase. The old import would probably no longer resolve, and the fragment would not build. The fix is to repoint the import and the injected type. I am leaving the field name `trackAccountDataUseCase` unchanged so that every call site inside the fragment stays as it is. That keeps this edit small. Renaming the field would be cosmetic and would touch more code.

The rename only works if the new type exposes the same members the fragment already calls, with compatible return types. I still need to check that. The Koin module probably needs to bind AccountDataObservableUseCase in place of the old type, or `by inject()` fails at runtime instead of compile time. A test should start the fragment with the Koin graph and confirm that the use case resolves and that the account data shown in settings still updates.